The car insurance onboarding quote screens (the "no quotes" screen and the quotes list) still extend the old generic BaseFragment. They should move onto the planning feature's shared data-binding fragment base so the quote steps behave like the rest of the planning module's fragments.

CINoQuotesFragment currently extends BaseFragment with CINoQuotesBinding and the ci_no_quotes layout. Its sibling CIQuotesFragment, which also implements AlbertAlertDialogParent, does the same with ci_quotes. The planning feature has its own AlbertDataBindingFragment in its util.fragment package, and these two quote steps have not been moved onto it. I am swapping only the superclass and adding the import. The type parameter and layout-resource constructor argument stay as they are. That probably means the new base has the same generic shape and constructor.

I'm not changing the view model wiring (viewModels, activityViewModels) or the click handling. Before relying on that, I still need to check that AlbertDataBindingFragment exposes the binding under the same name. It should also run the same lifecycle hooks that CINoQuotesFragment overrides, and it must not conflict with Hilt's AndroidEntryPoint. The old BaseFragment import may become unused, so I'll look at it as well. Both quote fragments move together. A test should check that each screen still inflates, binds, and responds to debounced clicks.